The feedback reply list screen still calls the shared helpers by names that no longer match them. This affects how it builds request parameters, sends its two requests, hides the keyboard and picks the theme. Other screens such as recharge and book info are moving to one shared set of helper names, and this screen should use the same set. Its behaviour must not change: it loads replies by page and feedback id, posts a reply and reloads from page 1, hides the keyboard after sending, and applies the right theme and status bar style in day and night mode.

Today `loadData` builds a `ReaderParams` with `putNumber` for "current_page" and "feedback_id" and sends it to "/answer/reply-list" through `apiClient.post`. The editor action puts "content" and a numeric "feedback_id", then posts to "/answer/post-feedback" through `ApiClient.getInstance().post`. A successful post reloads the list from page 1. Right after sending, the keyboard is hidden with `hideInputMethod` if it is showing. `onFinished` sets the theme from `ThemeUtils.getThemeStyle` and passes `!ThemeUtils.isDarkTheme` to `StatusBarUtils.applyStatusBarStyle`. Each of these names differs from the vocabulary the other screens are switching to: `put`, `sendRequest`, `hideSoftInput`, `getThemeResId` and `isNightMode`.

I'll rename the call sites rather than keep old aliases in the helpers. Aliases would leave two names for the same operation, and the recharge and book info screens are switching to the new names. The endpoint paths, the parameter keys, the reload-from-page-1 flow and the keyboard-showing check all stay as they are.

The risky part is `put` taking over from `putNumber`. I need to check that the overload picked for `pageNumber` and `feedBackBean.getId()` sends the value the same way `putNumber` did, and not as a string the server might read differently. `isNightMode` has to mean exactly what `isDarkTheme` meant, because the negation decides whether the status bar gets light or dark icons. `getThemeResId` has to return the same style resource. Any other callers of the old helper names probably need the same renames before the old names can go.

A test should pin down three things. Both requests carry the same keys and values to the same paths. The keyboard is hidden after a send. The status bar style flips correctly between day and night mode.